When the face service screen can't load the face list (for example, when the user is logged out), the failure is silently ignored and the page stays on its loading view forever. The server's error message should replace the loading view so the user knows what went wrong.

Today FaceServicePresenter's load call has an empty onFail block, so a failed request never reaches FaceServiceActivity. The activity only switches rootStateView on success, either to the list or to showEmpty, so on failure the state view stays on loading. The fix has two sides. The presenter forwards the failure message through view?.showError(it). The activity overrides showError and shows the message in rootStateView through StateViewHelper.showError. I still call super.showError so whatever the base MvpActivity does with errors keeps happening; I'd probably want to check what that is so the message isn't shown twice in an awkward way.

I'm using the shared state-view helper rather than a toast because the list is the whole page, and an error message in place of the loading view is clearer. One thing to note: showError in this activity will also fire for errors from other actions, such as deleting a face, if those route through the same method. That probably needs a look.

The test should open the face service while logged out and check that the screen shows the server's text, "请先登录".